The repositories still cast `response.data` to types the compiler already knows, such as `UserInfoModel?` in the avatar and nickname updates of `VNUserInfoRepository`. These casts are redundant, clutter the code and raise warnings. They should go, and behaviour must stay exactly as it is.

In `VNUserInfoRepository`, both the avatar and nickname update paths read `response.data as UserInfoModel?` after checking `response.status == 1`. Then they take `userData?.avatar` or `userData?.nickName`, with an empty-string fallback. The response is probably already typed so that `data` is `UserInfoModel?`, which would make the cast a no-op that only adds noise and compiler warnings. The same pattern appears in other repositories that unwrap `NetworkState.Success`, so I'm removing these casts across those files in the same sweep.

The change is to read `response.data` directly and rely on its declared type. The null-safe chains and the `?: ""` fallback stay, so a null body or missing field still gives success with an empty string. Before dropping each cast, I need to confirm the declared generic type really matches. If it doesn't, compilation breaks, which is a useful check in itself. A test should pin down that a null data payload yields `Result.success("")` and a populated one returns the avatar or nickname unchanged.